The chart-building code in HistoryGroup, and several other stock chart and menu widgets, passes raw numbers such as -1 to layout parameter constructors. In some places a comment explains that -1 means MATCH_PARENT. Readers must remember what each number means, and the comments can drift from the code. These sizes should read as the named layout constants, with the layout itself left unchanged.

In HistoryGroup's setup, the root LinearLayout is added to the FrameLayout with LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both width and height. The price, time and volume views are also each given a width of -1. The price view has height 0 and weight 16, the time strip has a fixed dip10 height, and the volume view has height 0 and weight 7. I want each -1 to read as LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT for the children. The constant is -1, so nothing changes at runtime. The comment explaining -1 then serves no purpose, and I drop it.

I keep the 0 heights and the weights 16 and 7 as they are. Zero is not a sentinel, and the comment above the price view already explains the weight split. Using the nested class that matches each container, FrameLayout's LayoutParams for the root and LinearLayout's for the children, keeps the code in line with the params type each parent expects. The same cleanup applies to the other chart and menu widgets, including -2 becoming WRAP_CONTENT and magic gravity values. No behaviour test is needed beyond checking that the chart lays out as before: full-width views, the price-to-volume height ratio kept at 16 to 7, and the time strip at its fixed height.